The page loop in PageHandler.loopPage keeps its upper bound in a variable called temp. That name says nothing about what it holds, so readers have to trace the loop to see that it is the page bound. Rename it so the name states that role. Loop behaviour must not change.

In loopPage, temp starts at 1, so the first page is always fetched. After each processed page it is reassigned to Math.min(page.getTotalPage(), maxPage). If the select returns null, the loop ends early. If totalPage is 0 or less, the loop stops after the first page. The comments in loopPage already explain all this, but the variable name does not, so the code only makes sense together with the comments. I'll call it pageCount, since it holds how many pages will be walked. The same kind of vague-name cleanup is happening elsewhere, for example eee becomes polled and rate2 becomes handleingRate.

This is a pure rename inside one method: the initial value, the loop condition and the min reassignment all stay as they are. No caller can see a local variable, so nothing else needs to change. Any test should keep pinning the existing behaviour: 7 total pages with maxPage 5 stops after page 5, a null result ends the loop before processPage is called, and a non-positive totalPage processes exactly one page.